When a user imports a file that is not actually a zip archive, the unzip routine treats it as an empty archive, finishes quietly and extracts nothing. The import then carries on with nothing. It should fail clearly, so the import screen reports an import error and closes.

The unzip method in FileUtils wraps the input in a ZipInputStream and loops over getNextEntry(). For each entry it checks that the target stays inside the location directory and writes the entry out. When the bytes are not a zip at all, for example a text file named notes.zip, ZipInputStream does not complain. getNextEntry() simply returns null, so the loop never runs and the method returns normally. The caller cannot tell a bogus file from a good one. I'll keep a flag that the first entry clears, and after the loop throw a ZipException ("not a zip file"). It is an IOException, so callers that already handle IO failures probably need no new handling.

The catch is that a real zip with zero entries gets rejected too. For a sticker-pack import that is fine, since it has nothing to import anyway. The finally block still closes the stream. A test should open ImportActivity on a non-zip file and check that an "Import error" toast shows and the activity finishes. A pack exported earlier should still import.